The parameter names in the prepay screen's view contract and its fragment implementation do not describe what they carry. A string resource id is called totalCount, a list position is called totalCount, a toolbar title resource is called pos, a URL is called message, and a visibility flag is called refreshing or enabled. Anyone reading or calling these methods has to trace through the presenter to learn what each argument means, and the misleading names invite wrong calls. The names on both the interface and the fragment should say what each value is. Behaviour must not change.

The fragment implements the PrepayView interface, and the parameter names on both sides look as if they were copied from unrelated methods. showWarningDialog(totalCount) passes its argument straight to getString, so it is a message resource id. notifyItemChanged(items, totalCount) and scrollToPosition(totalCount) use it as an adapter index, checking that it falls in 0 until itemCount or is not negative. notifyItemRangeChanged(data, page, total) forwards to the adapter's notifyItemRangeChanged, whose arguments are a start position and an item count, not a page and a total. setupToolbarTitle(pos) hands its value to setTitle as a resource id. updatePayMethod(message, uin) puts the first value in a text view and uses the second as a start compound drawable, so they are a title and an icon. openFullScreenWebView(message) parses its argument as a Uri. setPayButtonsVisibility(enabled) and setFakePremiumVisibility(refreshing) both just drive isVisible.

Nothing here is broken at runtime; the cost is that the names mislead. A reader who sees totalCount on scrollToPosition could reasonably pass a count, and request on showErrorDialogForAmountInfo looks like a request object rather than a string resource id that falls back to R.string.loading_error when it is 0. I want each name to match what the body does with it: messageResId, position, positionStart and itemCount, titleResId, title and icon, url, and visible.

I am renaming on both sides at once, in the Java interface and the Kotlin overrides, rather than only in the fragment. The interface is the contract the presenter reads, so leaving the old names there would keep the confusion at the point where callers decide what to pass. I am also keeping the names close to the vocabulary of the adapter and view APIs they feed into, so notifyItemRangeChanged reads like RecyclerView's own method. I am not changing types, order, or nullability: the icon stays Int? and Integer, and details, state, debtList and debtType on showErrorDialogForAmountInfo stay as they are, even though the body ignores them.

The bodies have to change only where they refer to the renamed parameters. The guards stay exactly as they are: the hasBinding early returns, the position range check that falls back to notifyDataSetChanged, the negative-position guard in scrollToPosition, and the icon ?: 0 default. Some inline comments mention the old names, so those need updating alongside, such as the one in showErrorDialogForAmountInfo, and the KDoc above these methods is worth a look for the same reason.

Since Java callers pass arguments by position, a rename should not affect them. The one thing to check is Kotlin code that calls these methods on the fragment type with named arguments; such a call would stop compiling and would need the new names. Other implementations of PrepayView, such as test doubles or fakes, probably compile regardless, but they are worth updating so the names stay consistent.

A successful build is the main proof that nothing else depends on the old names. If there are tests for the fragment, they should still confirm that an out-of-range position in notifyItemChanged falls back to a full refresh, that a negative position does not scroll, that a zero message id in showErrorDialogForAmountInfo shows the loading error text, and that a null icon in updatePayMethod clears the drawable. These are the branches where a mistaken rename could quietly wire the wrong variable.